The rule helpers carry more than they should. EnumRule is a full game-rule value type with its own parsing and error wrapping. RegArgBuilder quietly builds its argument from a thread-local registry context. EnumArgSupplier is a concrete record that always hands out a word argument. This hides how arguments get built.

I want these reduced to plain contracts. EnumRule should keep only its enum-name listing helper. EnumArgSupplier should only expose its target enum class. RegArgBuilder should no longer fall back to the thread-local. The tests should keep covering category-scoped gamerule commands without depending on the removed behaviour.

Today EnumRule extends GameRules.Value and stores an enum constant. Its create factory builds a GameRules.Type from an EnumArgSupplier record whose get always returns StringArgumentType.word(). setFromArgument turns an IllegalArgumentException from Enum.valueOf into an EncapsulatedException around a CommandSyntaxException. RegArgBuilder has a default get that calls build with Utils.registryAccessThreadLocal.get(). The test class leans on all of this. In its static initializers it registers a "unit" TimeUnit rule and a "reg" rule before the server exists, marks the unit type server-bound, and records which CommandBuildContext the builder received. Its tests then cover enum setting and suggestions, the server-bound flag, the builder getting the commands' access with the thread-local cleared, and loading from tag through GameRulesInvoker.

I'm turning these into contracts rather than patching each behaviour in place. EnumRule keeps only the static getEnumNames helper. EnumArgSupplier becomes an interface extending Supplier<ArgumentType<?>> whose one added member is unruled_getTargetClass. RegArgBuilder keeps build(CommandBuildContext) and loses its default get. Another option would be to keep the concrete classes and only drop the thread-local. I don't want that, because the stored state and the fallback are exactly what make argument construction implicit.

There is a consequence worth watching. Without the default, RegArgBuilder has two abstract methods, build and the inherited get. The test's lambda cast to RegArgBuilder<String> can no longer compile, so that registration and the regArgBuiltWithCommandsAccess test go. Likewise, EnumRule is no longer generic and no longer has create or a constructor taking a value, so the unit rule, its type, and every test built on them must go as well. Anything else in the project that instantiates EnumRule, uses it as a type parameter, constructs the EnumArgSupplier record, or relies on RegArgBuilder.get reading Utils.registryAccessThreadLocal still needs a look. The same goes for whether that thread-local is still set or read anywhere.

In the test file, the shared static CommandBuildContext is no longer needed, so Commands can take a fresh one inline. The GameRules field and the imports for StringArgumentType, TimeUnit, GameRulesInvoker, EnumRule and the utils package become unused and should go. What the remaining tests must still pin down is the category-scoped gamerule path. "gamerule PLAYER keepInventory true" must report "keepInventory = true", and asking for keepInventory under UPDATES must come back as an error, meaning the run output starts with "!".